The ad library's debug log goes by three names. The `logging` package defines `AdLogger`, plus two aliases for it, `Logger` and `AdLog`. `AdCallbacks` writes through `logging.Logger` by its qualified name, while the native-express holders and `BaseAdNativeExpressView` write through `AdLog`. All of these reach the same "AdLog"-tagged output, so the aliases only blur where a log line comes from and make the code harder to search. Every caller should use the single name `AdLogger`, and the extra names should go.

Today `AdCallbacks` logs each default hook through `logging.Logger.log(...)`, written out in full without an import. Those hooks are `onRewardVerify`, `onAdShow`, `onClick`, `onClose`, `onSuccess`, `onVideoComplete` and `onAdNativeExpress`. `Logger` is just a typealias for the `AdLogger` object in the `logging` package, and `AdLog` is a second alias for it. Because both aliases exist, callers picked different ones, and the object's own doc comment lists the aliases as the names other files use. None of this changes behaviour. It is one `Log.d("AdLog", msg)` reached by three names.

I will import `logging.AdLogger` in `AdCallbacks` and call `AdLogger.log` in each hook, keeping the message text exactly as it is. In the `logging` file I will remove both typealiases and cut the mention of them from the doc comment. Keeping the aliases, or marking them deprecated, would leave the naming split in place. The library's own callers are few enough to switch now. The files that import `logging.AdLog` also have to move to `AdLogger`: the KS and GDT native-express holders and `BaseAdNativeExpressView`.

The risk is any other user of `Logger` or `AdLog` in the project. Once the aliases are gone, such code fails at compile time rather than at runtime, so a full build will catch it. I still need to search the whole project for both names, including fully qualified `logging.Logger` and `logging.AdLog`. Behaviour should stay identical. If there is a check, it only needs to confirm that the hooks still emit the same messages under the "AdLog" tag, and a clean compile with no leftover alias references is the main thing to confirm.